The blocked-image notice composable imports Applier, Scope, TextStyle and Unit from a placeholder package called unnamed, so those references don't resolve to the real library types. They should point at Compose runtime, Koin, Compose text and Kotlin, so the file compiles and interoperates with the rest of the UI code.

Right now this file pulls several well-known library types from the unnamed package. Applier is the Compose runtime applier, Scope is the Koin scope, TextStyle is the Compose text style and Unit is Kotlin's Unit. As long as they resolve to placeholder classes, any code that hands them real Compose, Koin or Kotlin objects won't typecheck. The same retargeting is going on across the sibling composables, such as the ad banner, table view, label, search field and snackbar, so I'm keeping the mapping identical: androidx.compose.runtime.Applier, org.koin.core.scope.Scope, androidx.compose.ui.text.TextStyle and kotlin.Unit.

I'm only swapping import lines. Names whose real home I can't confirm, like RecomposeScope, Shapes and ProvidableLocal, stay in unnamed for now rather than being guessed at. The real test is whether the module compiles. Wherever those classes are passed in, the signatures still need a look to make sure they line up with the library types.